The order comment view still loads its loading dialog, its dialog-dismiss helper and its network check from the older helper classes. Those are DialogHelper and DialogUtil for dialogs and com.quanoto.base.util.NetworkUtil for connectivity. Other screens are being moved onto the consolidated utility classes, and leaving this view on the old ones keeps two parallel sets of helpers alive. That keeps the old ones from ever being removed. The view should use the shared dialog and network utilities. Behaviour should stay exactly as it is: the same loading dialog, the same dismissal, and the same offline check on first load.

OrderCommnetView uses three helpers today. It builds mDialog with DialogHelper.createLoadingDialog(getContext(), 190). It dismisses that dialog with DialogUtil.dismissDialog in both the error and success paths of the comment-center request. In getCommentCenterData it calls NetworkUtil.isNetworkConnected(), and only when that returns false and isInit is set does it show the no-network state and complete the pull-to-refresh. Otherwise it sends the request if nothing is loading. So the network check gates only the first load.

The cause is just that the code is split in two. The dialog module in com.quanoto.modules.dialog provides DialogUtils, and it covers both creating the loading dialog and dismissing it. Network checks have a home in com.quanoto.common.utils.NetworkUtils. Because of that, this file can drop both DialogHelper and DialogUtil in favour of one DialogUtils import, and NetworkUtil in favour of NetworkUtils. PayGateActivity follows the same pattern and also uses DialogUtils.showDialog from the modules package.

Some activities import DialogUtils from app.util instead. I'm choosing the modules.dialog one here because it is the one that offers createLoadingDialog, which this view needs. Having both createLoadingDialog and dismissDialog in a single class means one import instead of two. I should check that the new methods really mirror the old ones. DialogUtils.dismissDialog must accept a DialogInterface and tolerate a dialog that isn't showing, since both callbacks call it on every completion. NetworkUtils.isNetworkConnected must mean the same thing as the old NetworkUtil version; I'll keep isNetworkConnected rather than switch to isNetworkAvailable, which other screens use. Whether a method gives the same answer, and not just carries the same name, still needs a look at its body.

The other imports in this file, including ObjectUtils and the ptr and smarttablayout ones, stay as they are. A test should fix that the loading dialog is still created and then dismissed on both success and error. It should also cover the first-load path: offline with isInit true should show noNetworkShow and make no request, while offline after init should still send the request and rely on onError.